The GCL-to-Java translator produces broken output, or fails outright, when the generated Java for an expression contains a dollar sign or a backslash. Examples include string or character literals, escape sequences and identifiers with `$`. Assignments are affected, and so are declarations, conditionals, calls, returns and assertion messages. Translated code should keep such expressions exactly as they are, so that valid programs translate correctly.

In `Assign`, each generated line is built by taking a template `s` and calling `replaceFirst` for `__var__` and `__expr__`. The expression text comes from `toJava`. The second argument to `replaceFirst` is a regex replacement string, so a `$` in the generated Java is read as a group reference and a `\` as an escape. The result is an `IllegalArgumentException`, an `IndexOutOfBoundsException` (for a `$` followed by a digit, since these placeholders have no groups), or text that is silently mangled. The same happens for the index temporaries `_idxN`, the `_tmpN` right-hand sides, and the final target's expression.

I will wrap each expression argument in `Matcher.quoteReplacement` and leave the templates alone. Switching to plain `String.replace` looks tempting, but it would replace every occurrence instead of only the first, and that could change behaviour if a placeholder appears more than once. The `__var__` arguments built here from declarations and names are probably harmless, but `nVar[l-1].toJava` may also deserve quoting, and that needs a look. The same pattern appears in `Decl`, `IfThen`, `Return`, `Call`, `Cond` and `If`, so those are fixed the same way. The nested `If` replacements also need the outer `__rest__` value quoted. A test should translate assignments whose right-hand side, array index and multiple targets contain `$` and `\`, and check that the output contains them verbatim.